Activity request codes across the launcher are bare numbers, written as decimals in some places and hex in others. The web tile editor launches with 896 and the web hub with 0x380, the same value in two forms. Each launcher must keep matching the main screen's result dispatch, and nothing enforces that today.

Today WebTile's edit action starts WebtileSettings with the literal 896. MainScreen.onActivityResult only calls finishWebTileCreateAfterOrientation when the request code matches, and today that match depends on the number being retyped by hand. WebHub passes 0x380 and WebVHub passes 896, and these are equal. FolderTile writes its codes in hex too, as 0x385 and 0x386. Nothing ties any of these values to the case labels in MainScreen, so one mistyped digit would quietly drop the edit result.

I'll give every code a name in ViewGlobals, since MainScreen already refers to that class. It has to be a static final int so the switch cases still compile. The web tile edit code has to keep the value 896, and it still shares its branch with the orientation-confirm code. Per-class constants, like AppPicker's, wouldn't help the shared web tile, hub and vertical hub codes. WebTile needs the ViewGlobals import. A test should confirm that editing a web tile still reaches finishWebTileCreateAfterOrientation.